RobotSettingActivity still calls the image picker and Rx scheduler helpers by their old names. The picker now exposes captureImage and pickImage, and Single streams have their own scheduler transformer. Until these call sites move to the current names, the robot avatar camera/album chooser and the local robot load do not line up with the shared helpers. The screen should keep working as before against the current API.

In the avatar dialog, index 0 checks camera permission. The grant callback calls imagePicker.takePhoto if hasCameraPermission is true, and the code also tries right away so an already-held permission starts the photo without waiting. Index 1 calls pickFromAlbum. The robot load builds a Single from LocalRepository.getRobot, converts it with ModelConverter.toRobotBean or emits null, and composes RxSchedulers::applySchedulers. That transformer probably fits Observable, not Single. The new presenters use applySchedulers on Observable requests and applySingle on Single.create, so this screen should do the same. The picker's entry points are probably renamed to captureImage and pickImage with the same arguments, activity plus a boolean.

I only rename the calls. The permission flow stays as it is, including the immediate second attempt. One thing needs a look: if permission is already granted, onGranted may also fire and start capture twice. That behaviour is not mine to change here. Other callers of the old picker and scheduler names probably need the same update. A test should check that camera capture starts on grant, that the album option opens the picker, and that the robot load delivers on the main thread, including when getRobot returns null.